RoundedCornersTransformation, which rounds chosen corners of images, implements an interface with an unclear name (`ax`) and single-letter methods. It should plug into Picasso's standard `Transformation` interface so image requests can use it directly. Its rounding and cache key must stay the same.

Today the class implements `com.d.a.ax`. Its `a(Bitmap)` passes the source to `ImageHelper.roundCorners` with the stored context, radius and per-side flags, recycles the source and returns the result. Its `a()` returns "roundedCorners". These two methods match the shape of Picasso's `Transformation`, whose methods are `transform(Bitmap)` and `key()`. So the fix is to implement `com.squareup.picasso.Transformation` and rename the overrides, keeping the bodies as they are. Keeping both interfaces would only add confusion.

The source is recycled after transforming, so `roundCorners` must never hand back the same bitmap. I still need to check that. Any caller that invokes `a(...)` or `a()` on this class, or types it as `ax`, probably has to move to the Picasso names too. A test should check that `key()` returns "roundedCorners", and that `transform` returns a different bitmap and leaves the source recycled.